MeasurementDetailsFragment uses the bare number 2080 twice: once as the request code when it opens the edit-measurement screen, and again to recognise that screen's result. The same kind of literal appears on other screens. If the number changes in one place, or another flow picks the same value, edits stop refreshing the details view. The value should be defined once and shared by every screen that uses it.

Today the fragment passes 2080 as the request code when it navigates with R.id.toEditMeasurements, carrying the current measurement. In onFragmentResult it matches 2080 and then reloads the measurement from MeasurementManager.measurements by id. Nothing ties the two literals together. A typo or a later renumbering in either spot breaks the refresh, and no error shows. Since the edit flow is probably also started from MeasurementsFragment, I want both screens to use a single value. So I reference MeasurementsFragment.EDIT_REQUEST_CODE and add the import. I'll need to confirm that constant exists, or define it there with 2080, so the number stays the same. The SelectedExercisesFragment and MyProfileFragment code is getting the same treatment, with ExerciseDetailFragment.REQUEST_CODE and InstagramPhotosFragment.REQUEST_CODE.

I'm choosing an existing fragment's companion over a local constant so each flow keeps one definition. Behaviour is unchanged as long as the value stays 2080. It also needs to stay distinct from any other request code this fragment handles. A test should check that saving an edit updates vm.measurement.